For the "welike status" app entry, the jump links are assigned to the wrong fields. The user jump points only at the bare dispatch link, while the record jump carries the user-detail link. The user-detail link should open a user's page, and the record jump should use the plain dispatch link.

In MomentJumpHelp, the method that builds the bean for the "welike status" app (package com.lanreza.starhalo) sets jumpUser to the plain "starhalo://dispatch" link. It sets jumpRecord to the link with event_type=user_detail, referer and an empty userId parameter. Those two values are swapped. The link ending in "userId=" is clearly meant to have a user id appended and to open a user profile, so it belongs in jumpUser. jumpRecord should get the generic dispatch link. The fix is to swap the two values. The download URL, name, package, source and image stay the same.

Whoever builds the final user link probably appends the id to jumpUser. That caller still needs a look to confirm it reads jumpUser and appends there, and does not read jumpRecord. The string keeps its existing space after "referer=", which I am not changing here. A test should check that jumpUser ends with "userId=" and that jumpRecord equals the bare dispatch link.